The v2 manage-home activity no longer compiles against its collaborators. Those collaborators have been moved to Kotlin, or had their signatures tightened. Property-style access replaces setters, the popup listener now expects an RxJava Consumer, the tab strip wants an array of titles, and the v2 fragment class is generic. The activity needs to build and behave exactly as before: same tab binding, same popup selection handling, same refresh of the current fragment.

The activity currently hands itself to each controller through setManageActivity. It passes the titles list straight to binding.stl.setViewPager. It registers the switch popup's selection callback with setOnSelectedItemListener and a bare Kotlin lambda. In refresh it tests the current fragment with a raw `is BaseManageFragmentV2`. Each of these now clashes with the updated types. The controller exposes manageActivity as a property. The popup's onSelectedItemListener is typed as a Consumer, the same way the older BaseManageHomeActivity is being updated. setViewPager takes an array. BaseManageFragmentV2 carries a type parameter, so a raw type check no longer compiles. Several of ManageAdapter's abstract methods now take non-null parameters too. That is probably why callers need to hand over real instances rather than nullable ones.

I'll keep each fix local. I'll assign manageActivity as a property and convert the titles with toTypedArray, keeping the existing size check against the adapter count. I'll wrap the selection lambda in io.reactivex.functions.Consumer and import it. I'll check against BaseManageFragmentV2<*>, since loadFirstPageData doesn't depend on the element type, and a star projection avoids an unchecked cast. Adding a SAM adapter elsewhere would be wider than needed. The clickedType?.run null guard stays as it is. Behaviour should be unchanged, so a test should pin down that tabs still bind with the right titles and selected tab, that picking a popup item still calls changePageType, and that refresh still reloads the current v2 fragment. Other subclasses and adapters still need a look for the new non-null signatures.